The post body builder in ChannelSongsProtocol's getPostRequestEntity gathers several request values into locals named str1 through str7. Those names say nothing about what each holds, so anyone reading or changing the request has to trace each one back to where it is assigned before knowing what goes into the JSON fields and the signature. The locals should carry meaningful names. The request sent to the server must stay exactly the same.

Right now getPostRequestEntity fills seven string locals. One comes from DeviceUtils.getVersionCode, one from DeviceUtils.getEncodedKey, one from the app version code, one from the mid derived from the device id, and one from the current time in seconds. A sixth concatenates four of these, and a seventh is its MD5 from Md5Util. Several of them then go into localJSONObject3 under "appid", "clientver", "mid", "clienttime" and "key". The comment above the concatenation already explains the parts, but the names str1 to str7 force the reader to keep a mapping in their head. I'll rename each local after the JSON field it feeds: appId, clientVer, mid, clientTime and key. The encoded key becomes encodedKey, and the concatenation becomes signSource.

I'm keeping this to local names only. I won't pull the signing into a helper or reorder anything, because the aim is readability with no change in behaviour. The concatenation order, the seconds arithmetic and the JSON keys all stay as they are. The risk is a mix-up, for example swapping clientVer and clientTime in the concatenation, so I'll check each use against the old variable it replaces. Since these are method-local, nothing outside the method is affected. localJSONObject3 and localJSONArray also have unclear names, but I'll leave them for now to keep this change small. A test should build the entity with a fixed clock and fixed device values and assert that the body is byte-identical to what the current code produces, including the key value.